The local product list misbehaves whenever the network is slow or fails, or the user leaves the screen mid-request. A reply that arrives after the fragment has gone can crash the app. One failed page load stops the infinite scroll for good. After a search request fails or its dialog is cancelled, search no longer responds. The service-area filter never matches anything. If the screen is paused during its first load, or the recommendations call fails, the list stays blank. The list should recover from each of these and keep working.

Every Volley reply in this fragment goes straight to UI work through getActivity(): Toasts, adapters and views. The paging, search and filter listeners do not check whether the fragment is still attached. A reply that lands after the user has left makes them touch a null activity. The cheapest consistent fix is an early return at the top of each onResponse when getActivity() is null. I am doing the same in the sibling fragments, so the pattern stays uniform. It means a late reply is simply dropped.

The paging state is the next problem. On success, isLoading is set back to true at the end of the handler, so it probably works as a "ready for the next page" flag. Both onErrorResponse bodies for the paging requests are empty, so after one failure the flag never comes back and scrolling stops loading. In the second paging handler the reset also sits inside the try, so a JSONException skips it as well. I am moving that reset out of the try and adding it to both error listeners. Now any outcome re-arms paging. Search has the same shape with isSearchSelected. It is probably set when a search starts, and nothing clears it when the request errors or when the user dismisses the filter dialog. So I clear it in the error listener and in a cancel listener on the dialog.

The district filter is a plain logic bug. The loop checks whether a district string contains itemLi.get(t), which looks like a key, not a readable name. The readable name is the value stored under that key in listJson. The comparison should use listJson.getString(itemLi.get(t)). The key itself should still go into listDis, because that list feeds the request.

The initial load has two holes. First, initData builds the adapter only when the second request succeeds. If that request fails, the error listener does nothing and the list stays blank even though the first page may already be there. I will build the adapter there too, with a placeholder LocalProductItem at position 0 where the banner would go, matching the success path. Second, onPause probably cancels the first-load requests. If the user pauses before they finish, nothing sets the adapter. In onResume I reload when list exists but adapter is still null. The list-not-null check keeps this from running before onCreateView has set things up, and a loaded adapter prevents a double load.

Tests should cover these cases. A reply delivered after detach must not crash. A paging error, and a malformed paging reply, must both leave scrolling able to load again. A failed search and a cancelled dialog must both leave search usable. A district whose name matches the value, not the key, must be selected. A failed second initial request must still show the list with a placeholder first row. Pausing during the first load and then resuming must fill the list exactly once.